The ad-loading code in NativeAdManager is cluttered with leftovers that add nothing. It casts the result of findViewById to MediaView even though the method is generic. It casts an int to float before dividing it by a float literal. It wraps builder constructions in extra parentheses before chaining calls on them. This noise makes the code harder to read and produces IDE warnings. The wanted outcome is the same ad layout and loading behaviour, written in plain idiomatic Java, in line with the same tidy-up across the rest of the app.

NativeAdManager populates two native ad views, the popup and the dialog. For each one it looks up the MediaView by id, sets its height to a quarter of the screen height, and registers it with the ad view. Each lookup carries an explicit (MediaView) cast. The height is computed as (int) ((float) screenHeight / 4.0F). The loader builds NativeAdOptions and AdRequest as (new X.Builder()).build(). None of these casts or parentheses change the result. findViewById already infers its return type. Dividing an int by 4.0F already promotes it to float, so a 2400 px screen still gives 600. Member access on a new expression needs no grouping.

I am stripping these redundancies rather than restructuring the code, for example by pulling the shared quarter-height sizing into a helper. The goal is a readability pass with no change in behaviour, and the other files in this sweep follow the same pattern. They drop casts on findViewById, drop float casts before division by 1.7f, and replace magic numbers with named constants. Keeping each edit local makes it easy to confirm that nothing has moved.

The only edge case is the integer arithmetic. Without the float cast, screenHeight / 4.0F is still float division, so the rounding matches what the code does now. A change to screenHeight / 4 would also truncate, but I leave the expression as float division. The id constants, the view registration order and the listener bodies stay as they are. There is no new behaviour for a test to pin down beyond the fact that the build compiles. A manual check that the media area still takes a quarter of the screen in both the popup and the dialog layouts would cover it.